The search result title highlight can mark the wrong characters. Matching is meant to ignore case, but for some characters converting to lowercase changes the string's length. Then the highlighted span no longer lines up with the text that actually matched the user's input, and its end can fall on the wrong characters. The highlight should cover exactly the part of the original title that matches the input, ignoring case, for any characters.

Right now SearchResultHighlightTextView lowercases both the title and the input with Locale.ROOT and looks for the input with indexOf on the lowercased title. It then takes that index as the start and adds the original input's length to get the end. The existing comment already admits the flaw. When lowercasing changes a string's length, the index in the lowercased title is no longer a position in the original title, and the lowercased input's length differs from the original's. The start and end can then both be wrong, so the span covers the wrong characters.

I'll search the original title with indexOf(input, ignoreCase = true). That compares one character at a time with no length-changing conversion, so the returned index is a real position in the title, and start plus the original input length is the true end. That also makes the java.util.Locale import unused, so it goes. The empty-input case stays as it is: an empty string matches at 0, which gives an empty highlight and the whole title in the trailing span. No match still gives -1. A test should use a title with mixed case and check the highlight span's exact range, and it should also cover a title containing characters whose lowercase form has a different length, to confirm the range lines up with the original text.